When I add parts with photos and tap the add button, the pictures I picked on this screen upload, but the part list passed back to the repair form does not carry their upload keys. Photos that were already uploaded come through, while the new ones arrive with an empty url. The server then gets parts whose new images are blank, and those photos are effectively lost. Every selected picture, old or newly uploaded, should reach the part list with its real upload key once the upload finishes, so that what I attached is actually saved.

Right now the click handler fills each part's imgList inside the checkAll block, before any validation and before uploadPic2Qiniu runs. It walks mImageUploadBeans, skips the isAdd placeholder tile, and builds a PartImg from each bean's id and filePathUpload, replacing an empty value with "". For a picture picked on this screen, filePathUpload is probably still empty at that point, because the key is only known after the upload. So that PartImg gets url "". The upload callback then posts data to publishRepairViewModel.addPartList without rebuilding anything, and the stale lists go out.

The fix is to build the lists again inside the uploadPic2Qiniu callback, just before addPartList.postValue, when every uploaded bean has its key. I want the first build to stay where it is, since the checks that follow probably read imgList. Copying the loop into the callback would give two copies that could drift apart, so I'll move it into one private helper that takes the part list and call it from both places. The rebuild replaces imgList outright and does not merge with the earlier list, so running it twice does no harm.

The behavior per bean stays as it is now. Placeholder beans stay out, order follows mImageUploadBeans, and a missing id or key still becomes "". That means a bean whose upload never set a key would still post an empty url; this change doesn't try to catch that. Which failures stop the callback from running at all is decided inside uploadPic2Qiniu, and I should check that rather than assume it. A test should pick a mix of already-uploaded and new images, let the upload finish, and check that every entry in each posted imgList has the uploaded key as its url. It should also check that the add tile never appears and that the order follows the selection.